When someone opens an event invitation and then rotates the phone, the rebuilt invitation screen should still work. Every tab of its pager should still be reachable, and the comment area should still be there. Nothing checks this today, so a regression that crashes the screen or loses its pages after recreation would go unnoticed. I want a smoke check that guards this path.

The smoke tests already start a fake `Backend`, sign in `USER`, and build activities through Robolectric. Nothing exercises NewEventDetailActivity through a configuration change, though. That path matters because the system rebuilds the screen and its pager fragments from saved state, not from the fresh setup path. The screen is opened from a `CandidateUserBean` passed under `Consts.candidateUserKey`, so the test needs a realistic approved invitation. That invitation wraps the shared `EVENT` json and is built with the existing `bean` helper.

I'll add a test only, with no production change in this file. It builds the activity with setup, idles the backend so loads settle, then calls `recreate()` and idles again. After that it visits every page of `event_viewPager` up to the adapter's count with `setCurrentItem`, idling between pages, so any fragment restored without its arguments fails while it binds. Finally it asserts that `ll_event_comment_container` is still present and takes the controller through pause, stop and destroy to catch teardown crashes. Idling matters, since async callbacks that land on a stale fragment are the likely failure. Whether the activity already survives this still needs a look.